Choghadiya lookups go wrong around sunrise and on dates other than today. When asked about a time before sunrise, the next night notification is scheduled a day too late, for the following evening instead of the coming one. Asking for the slot holding a time on another date, such as tomorrow at 12:30, gives a slot based on the current moment rather than the asked time. Both should follow the time they are given, so alerts and charts are right.

In ChoghadiyaCalculator, the check for whether a moment falls before sunrise compares todayDetails.sunrise with Calendar.getInstance(), the real current time. It also builds the previous-day context from the current time and not from timeSnapshot. So a request for tomorrow at 12:30 made in the early morning is probably treated as belonging to last night. I plan to compare against timeSnapshot and clone it for dayContext, so that "before sunrise" is judged against the asked time. Swapping in the snapshot is a better fix than adding a special case for other dates, because the comment already describes the rule in terms of the moment being looked at.

The night fallback in getNextNotificationTime has a second problem. When no night slot is left, it adds one day to baseTimestamp. Before sunrise, the night just scanned began at the previous day's sunset, so baseTimestamp plus one day skips this evening. Anchoring on todayDetails.sunset and adding a day gives the right evening both before sunrise and after sunset. I need to confirm that todayDetails.sunset still holds the scanned night's sunset at that point. Tests should cover two cases. Ten minutes before nextSunrise, the next night alert should equal that date's sunset, computed through PanchangCalculator. With GPS calculation, tomorrow at 12:30 should fall in the 12:00 PM to 1:30 PM slot.